NovelDetailActivity no longer matches the renamed methods in NovelApi and NovelHomeActivity, so the detail screen doesn't build. Its post-material-download fetch and its error dialog's confirm action must call the current names. Confirming must still open the coin purchase screen.

Today, after the materials are downloaded, the detail screen builds a fresh NovelApi and calls fetchNovelUpdate with a ResultCallback whose onDone parses the JSON. The error dialog's onConfirm calls purchaseCoins. NovelHomeActivity now exposes the purchase flow as showBillingSession, which requests the products from the server and shows the billing item view. NovelApi's methods are being renamed alongside it. I point the post-download call at fetchNovelComments and the confirm at showBillingSession. Neither call site's control flow or callback changes.

Other things in this class also follow the renames. NovelApi now writes NovelDetailActivity.novelInfoJson instead of novelJson. It calls setupInfoViews and showUndownloadedButtons on the activity instead of refreshView and showDownloadButtons. Those fields and methods here need renaming or checking. A test should confirm the project compiles, that confirming the error dialog opens the billing session, and that the post-download callback still fires only after materials are fetched.